Getting the viewer's user id from the injector reads as if it returned a provider's own instance, because it goes through a generic getInstance call. The call sites use several inconsistent names for this accessor. Each one should name what it returns, the viewer context user id. In the appointment detail screen, the reject flow's fragment transaction also uses opaque method names, and these should read clearly.

Right now the appointment detail fragment's injection step gets the viewer user id from String_ViewerContextUserIdMethodAutoProvider.getInstance(injector). That reads as if it returned the auto-provider object, when it actually returns a String user id that is cast and passed to assignFields. Elsewhere the same value is fetched through provideUserId, so one concept has two names. I'm moving every caller to a single getViewerContextUserId(injector) accessor. That includes the booking fragments, the comment and reactions mutators, the live events builder, the hash provider, and the Provider_String wrappers that call it inside scope enter/exit blocks. The scope handling around those calls stays as it is. The old names need checking for remaining callers before they go, probably across more files than the ones already on my list.

While I'm in this file, showRejectFragment builds its transaction with q().a().b(...).a((String) null).b(). The intent, per the comment, is to replace the container with RejectAppointmentFragment and add the change to the back stack so Back returns to the detail view. I'll write that as getFragmentManager() and addToBackStack(null), keeping the ADMIN_CANCEL type and the user id argument the same. The other single-letter calls in that chain are unclear and I'm leaving them alone. A test should pin down two things: the injected viewerUserId equals the viewer context user id, and after showing the reject fragment, Back returns to the detail view.